In TaskLandingFragment, the lambda parameter of the catalogue-item change listener and the parameter of populatePager are both named the cryptic `itm`. One holds a RealmResults of CatalogueItem and the other a single TaskItem, so the shared name hides what each one is. They should get descriptive names so readers can follow the code. Behaviour must not change.

Today catalogueItemChangeListener receives its RealmResults<CatalogueItem> as `itm`. It checks `itm.size > 0`, calls `itm.first()` and then translates the status view through BaseActivity. populatePager(itm: TaskItem) passes `itm` to TaskPagerAdapter together with catalogueItem!! and the fragment. The same short name stands for a collection in one place and a single task in the other. That is confusing, especially in a file that also has a catalogueItem property.

I'll rename the lambda parameter to `catalogueItems` and the function parameter to `taskItem`, and update every use inside each body. This is a pure rename. The size check, the first() call, the adapter arguments and the try/catch around the view!! lookups all stay exactly as they are. populatePager is public, so named-argument callers elsewhere would break. I still need to search the project for any `itm =` call sites. Positional callers are unaffected. No new tests are needed beyond confirming the project compiles and the existing pager behaviour holds.